When a page asks the bridge to make a network request (GET or POST) that fails, for example because the server cannot be reached, the user sees the error toast but the page's callback is never invoked. The page waits forever. Failed requests should answer the page's callback with result "2".

Right now both request paths in RequestController, the GET one and postMethod, have handleError callbacks that only call ToastUtil.showToast(msg) and stop there. The success path probably builds a BaseCallbackPara<RequestBean>, serializes it with Gson, and calls mBridge.callback with mCallbackName. The error path never reaches mBridge, so the JavaScript side gets nothing back. The existing test even pins this down by asserting that lastEvaluatedJavascript is unchanged after a connection failure.

I'll add one private helper that builds a BaseCallbackPara<RequestBean> with result "2" and no data. It serializes the object with Gson and invokes mCallbackName('json') through mBridge. Both handleError callbacks will call it after the toast, so the toast stays. A shared helper keeps the two paths from drifting apart. I'm not passing msg or code back for now, only the failure marker. The test should be renamed. It keeps the timeout-tip toast assertion and checks that the onFail answer's payload has result "2".